The drawing screen's activity does not build against the published libraries it depends on. Its calls into the image loader, colour-picker dialog, image cropper, in-app billing client and mobile ads SDK use unclear single-letter class and method names, and those names do not exist in the libraries' public APIs. The whole activity, including banner and fullscreen ads, the no-ads purchase, colour picking and photo cropping, should compile against the real library artifacts and behave as it does today. Until then the app cannot be built or launched, and nobody can reasonably read or maintain this code.

The activity wires together several third-party libraries. It loads the slate background image, builds a colour-picker dialog, starts a crop activity and reads its result, sets up a billing client and launches a purchase flow, and creates banner, interstitial and rewarded ads. Every one of these calls goes through names like `c.b.a.c.a(this).a(...).a(...)`, `com.google.android.gms.ads.i`, `e.g`, `d.a().a()`, `com.android.billingclient.api.b`, `g`, `purchase.d()`, and `com.theartofdev.edmodo.cropper.d.a(...)`. The activity even implements an interface called `i` and overrides a method called `a(int, List<g>)`. It is unclear what these names are supposed to mean, and they do not resolve against the libraries' published jars. So the file does not compile, and neither does the app.

The root cause is that every library call is spelled in terms no real API has. I don't want a shim layer or local stubs that keep these names alive, because that would hide the real libraries behind fake ones and nobody could follow the code. The better fix is to write each call against the documented public type and method that plays the same role. The chained background load becomes Glide's with/load/into. The `e` size parameter of `loadBannerAd` becomes `AdSize`, and `e.g` becomes `AdSize.SMART_BANNER`. `f` becomes `AdView`, and `d.a().a()` becomes `new AdRequest.Builder().build()`. The interstitial and rewarded ads use `InterstitialAd` and `MobileAds.getRewardedVideoAdInstance`, with isLoaded/show/loadAd. The colour picker uses `ColorPickerDialogBuilder` with title, initial colour, circle wheel type, density, listeners and build. Cropping uses `CropImage.activity(...)`, `setCropShape`, `setAspectRatio`, `setRequestedSize` and `start`. The crop result is read through `CropImage.getActivityResult`, `getUri` and `getError`.

The billing part also moves to the named types: `BillingClient`, `BillingClientStateListener`, `BillingFlowParams`, `Purchase` and `PurchasesUpdatedListener`. The class then implements `PurchasesUpdatedListener` instead of `i`, and its callback becomes `onPurchasesUpdated`. `handlePurchase` takes a `Purchase`. I keep the decisions exactly as they are: the same response-code comparisons, the same product string, the same preference key and the same calls afterwards. Only the spelling changes, not the behaviour.

There are edge cases around signatures. The listener lambdas have to match the functional interfaces the libraries actually declare. The state listener's `onBillingSetupFinished(int)` and the two-argument history lambda take an int response code, and `RewardedVideoAd` exists only in older ads SDKs. So the dependency versions in the build file probably need a look to confirm they match these signatures. The crop branch still treats result code 204 as the error case. The banner still falls back to `SMART_BANNER` when the size is null, and it still loads only when `SlateApplication.isEnabled` is false. Each lambda in the colour picker must also land on the right overload. The positive button takes a three-argument click listener and the negative button takes a plain `DialogInterface` listener, so I have to check that neither becomes ambiguous.

Other code has the same problem. The older `SlateActivity` uses its own versions of the colour-picker builder, `holder.f()` in place of `getAdapterPosition()`, and single-letter `AlertDialog.Builder` calls. It needs the same treatment, or the module still won't build. This activity also depends on a drawing view with brush id, colour, background view, undo/redo, clear, playback and bitmap export. That view has to exist with those methods, so it is worth checking that it provides everything this activity calls.

A check should pin down two things. First, the module compiles. Second, the launcher activity actually gets through create, start and resume with a visible window under Robolectric, without throwing on the Glide load, the ads setup or the billing client construction. Saving a screenshot of the resumed screen would also show that the background image and the layout come up, not just that the code compiles.